The mine/workbench fragment drives its pull-to-refresh layout through calls named x(), r(100), U(...) and J(false), with the event type imported from an unclear api package. Nobody can tell from these names what the screen does. The same cleanup is happening in the other refresh screens. This fragment should read in terms of the SmartRefresh layout's real API and behave exactly as it does now.

Today StMineFragment registers a SmartRefreshListener through refreshLayout.U(...), whose onLoadMore is empty and whose refresh path calls loadWorkData(). It turns off load-more with J(false). It calls x() from the failure callback of loadWorkbench and r(100) from onRefresh(key, success). The names say nothing, and the listener's parameter type, RefreshEvent, comes from an import that does not match what the other screens are moving to. Going by the mapping used elsewhere (VideoNormActivity, HorizontalVideoActivity, DuKuFragment), U is setOnRefreshLoadMoreListener, J is setEnableLoadMore, x is finishRefresh, and r(100) is autoRefresh(100). I carry those over one-for-one, so behaviour stays as it is.

I import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent rather than renaming the type. That way the onLoadMore and onRefresh overrides in the anonymous SmartRefreshListener keep their signatures, which is how the sibling files handle it too. Using the plain RefreshLayout name would mean touching every override and could clash with other names. The call that sits under the "刷新完成" comment still maps to autoRefresh(100). That does not obviously fit the comment, but I keep the mapping. I still need to check that SmartRefreshListener's parameter types line up with the aliased interface. For testing, the fragment should compile. A pull-down should trigger loadWorkData, load-more should stay disabled, and a failed workbench load should stop the refresh header.